String and boolean resources across the app's dialogs and preference handlers are referenced through separate holder objects such as StringRes and BoolIds. The standard generated resource class R is not used. This includes the coordinate preference handler, which shows "not applicable" summaries, a restart prompt and an incompatible-values dialog. The wanted outcome is that every such reference goes through R.string and R.bool. Resource lookup is then uniform, checked by the build, and no separate holder has to be kept in sync.

In CoordPrefHandler, resources come from StringRes. The "not applicable" summary is set in two places, both when the projection is not geographic. The restart dialog uses restart_required and restart from StringRes, and the incompatible-preferences message is formatted with incompatible_pref_values and two entry labels. I want all of these to go through R.string with the same names. A wrapper would keep a second registry of ids that can drift from the resource XML. R is generated from the XML, so a missing or renamed string fails at compile time. The other dialogs (rating, SD card cache, purchase, power save, download confirm, market update) get the same switch, and the rating check moves from BoolIds to R.bool. None of the logic changes: the geographic check, the index bounds guard that returns early, and the dialog buttons all stay as they are.

I also need to check that R resolves in this file. Some of the other files swap the com.miberen.mapapp.StringRes import for com.miberen.mapapp.R, so this file probably needs the same import, or it may already sit in that package. Once nothing references StringRes and BoolIds, they can probably be deleted, but I'll search the project first. There's no new behavior to test. A compile check is enough, plus a quick look that the "not applicable" summary and the incompatible-values message with both entry names still render.